Two things break the game's native calls today. If the game asks for a channel login before the UC SDK has finished initialising, the login never happens and later attempts are ignored. The game is left waiting with no success or failure. Also, when a permission request is interrupted and the result comes back with no permissions and no grants, the game gets no callback at all. Both should always end in a definite answer to the game: login once the SDK is ready, and a denied result for an interrupted request.

In ChannelModuleHelper, the login method guards on mIsLogining, calls UCGameSdk.defaultSdk().login, and then sets mIsLogining to true after the try/catch. That flag is set even when login throws AliNotInitException or AliLackActivityException. So a call made before init leaves the helper believing a login is in flight, and every later call is skipped. The failure handler for event 5 checks !mIsLogining before retrying, but nothing clears the flag first, so that retry path is probably unreachable. I'll set the flag only after login returns normally, and clear it at the top of onLoginFailed. This keeps the existing guard instead of adding a second "pending" state beside it. For the call before init to succeed later, something on the init-success path has to pick up the login. I still need to confirm how that is wired.

These flag changes affect the existing cancel test in NativeCallsTest. Firing event 5 should mirror a real failure of a login that is in flight, so the test needs to put mIsLogining to true by reflection first. After that, the existing expectations still apply: an immediate jniLoginFail, then a jniLoginSuccess once the looper idles.

I'll add a test that marks the SDK as not initialised, calls ShareHelper.channelLogin, idles, and expects exactly one jniLoginSuccess. For permissions, onRequestPermissionsResult with empty arrays must still report jniRequestPermissionCallback(false). That needs the empty-results case handled in the permission code, and I'll add that call to the existing permission test after the true and false cases.